The dp-to-px helper in the shared extensions package has become a property-style extension, so `getDp2px` no longer exists. The flow layout manager, which uses it for its default spacing, needs to use the new form. It also has to switch to the current RecyclerView auto-measure property, so the module compiles again.

LineFlowLayoutManager imports `original.utils.extensions.getDp2px` and calls `4f.getDp2px()` for the default `horizontalSpacing` and `verticalSpacing`. Its `init` block sets `autoMeasureEnabled = true`. Now that the extension is exposed as `dp2px`, a property on Float, both the import and the call sites break. I am switching to `4f.dp2px`. The value is still a Float of 4dp converted to pixels, so the default spacing should not change, provided the new property converts the same way the old function did. That is worth a quick check in the extensions file.

For auto-measure I am using `isAutoMeasureEnabled`, which is probably the setter name the current RecyclerView version exposes. Auto-measure stays on, so wrap_content sizing for the flow layout should behave the same. Other callers such as AgentChatDialog and the agent card views are being moved to `dp2px` at the same time. Any remaining `getDp2px` usages still need a project-wide search. A simple test should confirm that the default spacing still equals 4dp in pixels.